The binding class for the Ludo pots adapter row still uses inconsistent, abbreviated field names: crdMain, maxUser, noOfWinners, txtEntryFee, viewNoWinners. Other fields in the same class already follow a descriptive noun-plus-widget-type style, such as dropDownImage, noOfWinsText and winAmountText. This makes call sites harder to read and out of step with the naming cleanup going on across the other binding classes. These five fields should be renamed to match the prevailing convention. View types and constructor behaviour stay the same, and any doc comment that refers to an old name should be updated.

Right now AdapterLudoPotsBinding declares public final view fields in a mixed style. Most fields end with their widget kind: dropDownImage, noOfWinsText, percentText, trophyImage, winAmountText, winUptoText. A handful keep older prefixed or bare names. The CardView is crdMain, the TextViews are maxUser, noOfWinners and txtEntryFee, and the plain View is viewNoWinners. The protected constructor takes each as a parameter of the same name and assigns it straight to the field.

The problem is naming, not behaviour. Readers of adapter code see binding.crdMain next to binding.trophyImage and have to guess the widget type from inconsistent cues. The same cleanup is under way in sibling bindings. ActivityInvitedFriendsBinding moves to amountEarnedText, searchEditText and backImage, and LayoutSocialType1Binding moves to feedImageView. So I'll follow that pattern here. crdMain becomes mainCard, maxUser becomes maxUserText, noOfWinners becomes noOfWinnersText, txtEntryFee becomes entryFeeText, and viewNoWinners becomes noWinnersView. I'm choosing plain renames over adding aliases or getters. Keeping both names would leave two ways to reach the same view and undercut the point of the cleanup.

The constructor parameters must be renamed in the same positions as the fields, and the parameter order must not change. Several parameters share a type (many TextViews, two plain Views), so a swap would still compile and quietly bind the wrong view. The doc comment above singleViewLineCenter says the same "plain View" caveat holds for viewNoWinners. That reference has to become noWinnersView, or the comment points at something that no longer exists. The field types, CardView, TextView and View, stay exactly as they are.

Outside this class, every reader of these five fields breaks at compile time, which is helpful because the compiler finds them all. The adapter that fills these rows, and any activity using this binding, probably reaches into txtEntryFee or noOfWinners and needs updating. ActivityPrivatePot is already being moved to new names on a different binding (adapterPotsNew.winText and others). That shows the callers are changing in step, but I still need to check that nothing reaches this particular binding by reflection or by string name. The generated implementation subclass passes views into this constructor positionally, so it needs a look to confirm its argument order still lines up.

There is no logic to unit test. The real check is that the project compiles and that a rendered pot row still shows entry fee, max users and winner count in the right views. An instrumentation or screenshot test that inflates the row and checks entryFeeText and noOfWinnersText hold the expected strings would guard against a positional mix-up in the constructor.